In the article list, a row whose item has no cover image or no author avatar URL sometimes shows another article's picture. When views are recycled while scrolling, the previous row's image stays visible. Rows with a missing cover or avatar should show no image, so readers are not shown a wrong cover or author picture.

Right now the binding code in ArticleAdapter builds a Fresco controller with a downsampled ImageRequest only when item.coverUrl or item.avatarUrl is non-empty according to TextUtils.isEmpty. When the URL is null or empty, nothing happens to the view, and the comment even says the existing controller is left untouched. Because the adapter reuses row views, searchArticleCoverUrl and searchArticleAuthorImage keep whatever controller the last bound item gave them. That explains the stale images. The fix is to clear each view explicitly in the empty branch.

I could build a controller with a null request, but calling setImageURI with a null Uri is the simplest way to reset a Drawee view. The cast to Uri is needed so the call does not clash with the String overload. I'll also rewrite the comment so it describes the clearing. A test should bind an item that has both URLs, then rebind the same holder with an item where each URL is null and, separately, empty. After each rebind, neither view should still hold the earlier image. A row that does have URLs should still load them as before.